Emergency call screen: replace hard-coded resource numbers with named references

The emergency call screen refers to its layout, views, strings and analytics labels by raw numeric resource IDs. The numbers say nothing about what they point to, so the screen is hard to read and review. They can also silently point at the wrong resource, or crash, once resources are added or reordered and the IDs are reassigned at build time. Every resource reference on this screen should use its named resource. Behaviour must stay the same: the same layout, titles, dialogs, phone numbers and analytics events. Other screens need the same treatment.

Today the activity hands literal integers to almost every Android API it uses. setContentView gets 2130903103. Every findViewById in initViews gets a number, and onClick decides which button was tapped by comparing v.getId() with the same numbers. The dialog builders take numbers for their titles, messages and the OK and cancel buttons, and sendEvent takes three numbers for category, action and label. None of these values is tied to the generated resource table. If a resource is added or renamed, the build can assign different IDs while these literals stay put. Then the wrong layout inflates, findViewById returns null, or getString throws.

The fix is to use the app's generated R class, which means importing com.solrania.servicehelper.R and swapping each literal for its symbolic name. I reject two other routes. Gathering the numbers into a local constants holder keeps the same brittleness behind a nicer name. Resolving names at runtime with getIdentifier loses compile-time checking and costs a lookup on every call. With R references, a missing or renamed resource fails the build, which is the behaviour I want.

The real work is mapping each number to the correct name, and I have to check every one against the current resource table, not guess. Some values repeat, and the repeats help. 2131165523 and 2131165333 are the positive and negative buttons in all three dialogs, so they map to R.string.ok and R.string.common_cancel. 2131165355 is both the advisor ask-dialog target and the fallback title in showAdvisorCallDialog, so both become R.string.call_advisor. The pair 2131165380 and 2131165378 starts every sendEvent, including the fragments that change alongside this screen, so they map to the GA category and action strings. Only the label differs between events.

onClick is an if/else chain, not a switch. I keep it that way. Converting it would only be safe if the R.id fields are compile-time constants, and keeping the chain avoids depending on that. The roadside, aid and police branches call showCallAlertDialog with two ints. The visible showCallAlertDialog takes Strings, so there is probably an int overload elsewhere in the class that resolves them, and it still needs a look in case it also holds literals. The showCallAlertDialog body matters more than the rest. It compares num against getString of the three phone-number resources to pick the analytics label. If aid, police or roadside gets mapped to the wrong resource, the call still goes through but the wrong event is logged, and nothing crashes to reveal it.

The same cleanup is needed in the other screens that use raw IDs, such as the incident guide activity and the pickup reservation fragments. Their numbers must map to the same names wherever they overlap with this screen, for example the OK and cancel buttons and the GA category and action. I also need to confirm that every name I use exists in the resource files, especially the new format strings such as the advisor center and message formats.

A test should pin down behaviour, not the source text. The layout should inflate, and every button in initViews should be found. The address TextView should reach mLocationHelper, and the check on mLocationHelper being non-null depends on it being created before init() in onCreate, which this work keeps. Tapping each option should show the expected title and message. Confirming the aid, police and roadside dialogs should each fire the matching GA label and no other. The map button should show the no-location toast when the location is missing or fails validation.